AnalyticsEvents is getting renamed methods across the app, but the home page's load-failure callback still calls the old reportEventXValue. Every call in that callback should use the renamed method so the project builds again. The failure handling itself should behave exactly as it does today.

In HomeViewModel's request-failure callback there are two branches. If homeResponseLiveData already holds a value, it uploads the exception with the code and msg, calls postError with 10005, passes msg to reportEventXValue, and reports the homepage loading failure with the code. Otherwise it uploads with the no-network string, calls postResult with 10002, passes msg to reportEventXValue, and reports the failure with an empty code. After that branching, the callback passes msg to reportEventXValue once more.

This call is being renamed to noopText in AnalyticsEvents, alongside the other renames in this batch such as noopS to noopEventFirst. All three call sites need updating, or the build breaks. I am changing only the method name: the argument stays msg, the position of each call stays the same, and reportHomepageLoadingFail, uploadException and postError/postResult are left as they are. The "noop" prefix suggests the new method may do nothing, so AnalyticsEvents still needs a look to confirm what it does now. A test should check that the failure path still posts 10005 with msg, or 10002 with the no-network text, and still calls reportHomepageLoadingFail with the same arguments.